The family tree layouter exposes a public getter next to every configuration setter: ordering, compact, gap, node spacing, alignment, left-aligned, layout mode and sorted. These values are only meant to be set by callers before layout runs. Nobody should need to read them back. The extra accessors make the public surface larger than it needs to be and suggest a read-back contract we don't want to maintain. The layouter should keep its setters and their documentation, with setting as the only public way to touch these options.

Right now each option on FamilyTreeLayouter has a matched pair: a getter or is-method that returns the field, and a setter that assigns it. Each pair has one doc comment above the getter, and it explains the value's meaning, such as ordering's 1, -1 and 0, alignment's -1, 0 and 1, and the layoutMode values 0, 2, 3 and 4. The layout code most likely reads the fields directly, so the getters add public API and nothing else.

I plan to delete the eight read accessors: getOrdering, isCompact, getGap, getNodeSpacing, getAlignment, isLeftAligned, getLayoutMode and isSorted. Each doc comment stays where it is, so it now sits above the setter, which is the right place to explain what a caller may pass in. I considered making the getters package-private instead, which would keep them reachable for tests. That still leaves API that nothing in the layouter calls. The fields remain, so internal behaviour should not change. I am not touching the wording of the comments. The isLeftAligned comment reads oddly for its name, but that is a separate matter.

Before removing them I still need to search the project for any caller of these getters: other classes, UI code that mirrors settings, and tests. Any such caller has to track its own value or be rewritten. The check is mostly a clean compile. Any existing tests that set an option and then read it back through a getter should instead check the effect on the computed layout, for example node positions under a given gap or alignment.